The parsing code in SettingValues5Period is cluttered. It stores each value it reads in a throwaway local and then copies it into a setter or field on the next line. It also casts expressions that are already int back to int. This makes the period-parsing loops longer and harder to review than they need to be. I'd like that section simplified so it reads directly, with parsing behaviour kept exactly as it is today.

Right now each period's start hour, end hour and interval are read with m.c(2) into locals, and each local is passed to the matching setter on StartEndInterval. hiPressure is read with m.c(4) into a local of the same name and then assigned to this.hiPressure. In the switch-state loop, each bit of silent, bpMeasOff and cbpMeasOff is tested with a redundant (int) cast. The result goes into a boolean local (s, m1, s1) before being handed to SwitchState. None of these locals is used afterwards, so I can pass the expressions straight to the setters and assign hiPressure directly. I'll keep the inline comments about 0:Off/1:On semantics since they carry meaning.

The one thing I must keep is read order. m.c is presumably a stream-style reader, so the calls have to happen in the same sequence: start, end, then interval, in that order, inside each of the five iterations, and then hiPressure. Inlining into consecutive statements keeps that order. Once the local hiPressure is gone, the bare name resolves to the field, so nothing else changes. Dropping the int cast is fine only if silent and the flag variables are already ints. silent is declared int. bpMeasOff and cbpMeasOff probably are too, but I should check their declarations. The bit test with Math.pow stays as it is. A test should feed a known byte sequence and assert that the five intervals, hiPressure and every switch-state bit come out identical to before.